The profile screen's avatar callback is written against a listener interface that the UI package no longer uses for these views. It must work with the shared action-click listener instead, so the profile screen still builds and avatar taps keep their current behaviour.

Today `ProfileAvatarCallback` implements `AvatarViewListener`. Its `onShowProfile` forwards to `ViewProfileActivity.access$5200` on the held activity. Its `onEditAvatar` takes the activity as a context and acts only if `isFinishing()` is false. The listener contracts in the UI package are being reshaped, and `ComposerCallbacks` is getting its `PanelActionListener` methods renamed alongside this. So this class has to implement the new listener. `onSendClicked` takes the show-profile body and `onAttachClicked` takes the edit-avatar body. The new names do not describe what the bodies do, and why the mapping was chosen that way is unclear. I keep the bodies exactly as they are so that behaviour, including the finishing guard, does not change.

I could keep the old interface and wrap it in an adapter, but that leaves two parallel contracts to maintain, so implementing the shared one directly is simpler. The view that fires these callbacks probably needs to call the new method names, and that still needs a look. A test should check that the send action reaches `access$5200` and that the attach action does nothing once the activity is finishing.